Clients of the hub encrypt passwords and payloads with the hub's RSA public key before sending them, but the hub has no shared helper to turn that ciphertext back into text. The hub needs a single place that reads its private key from the `cmx.server.hub.private_key` setting (Base64 of the PKCS#8 form) and decrypts Base64 RSA ciphertext into UTF-8 text. Every failure should surface as one clear hub error, SIP-09131. That covers a missing key, text that is not Base64, and text encrypted with another key.

The string helpers cover emptiness checks and parsing text into Properties, but nothing decrypts. Code that receives an encrypted password would each have to load the key, choose a cipher mode and handle the exceptions on its own. I want one static helper in StringUtil. It reads the key through AppProperties, which is probably reachable from this class without an import. It builds an RSA PrivateKey from a PKCS8EncodedKeySpec and decrypts with RSA/ECB/PKCS1Padding, which matches what clients use with the public key. The result is decoded as UTF-8.

I read the key on every call instead of caching it, so a changed setting takes effect without a restart. Both the key and the ciphertext go through the MIME Base64 decoder, which skips line breaks and blanks. That lets a key pasted across several lines still work, the same leniency the project's own Base64 helper offers.

For errors, an empty or unset key throws SipRuntimeException SIP-09131 naming the property. I catch GeneralSecurityException, which covers a bad key spec and padding failures when the text was made with another key. I also catch IllegalArgumentException, which covers broken Base64. Both are rethrown as SIP-09131 with the cause kept, so callers handle one unchecked error code.

A test should generate a key pair, set the property to the Base64 PKCS#8 private key, and round-trip a UTF-8 string with non-ASCII characters. It should then check that SIP-09131 is thrown for an unset key, for garbage input, and for ciphertext made with a different key pair. The callers that currently receive encrypted values still need a look, to switch them to this helper.